The data binding classes, DialogWbssummaryBinding among them, get their default component by calling f() on a class imported as androidx.databinding.d. That name is unclear, and it is not the library's public API. So the binding code is hard to read and may not build against the real data binding library. Every binding class should get the default component through the library's documented entry point.

Right now DialogWbssummaryBinding imports androidx.databinding.d. Its convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each pass d.f() as the component to the overload that takes one. It is unclear what d and f are. The public data binding API gives the same value through DataBindingUtil.getDefaultComponent(). So I want to import DataBindingUtil and call getDefaultComponent() in those three places. This is only a rename at the call sites. The delegation structure and the deprecated overloads stay as they are.

I could instead add a local helper or a wrapper named d, but that would keep the unclear name around. It is simpler to call the library method directly. The same pattern appears in CustomWbsTaskDraftListItemBinding, CustomUnblockTaskSectionBinding, DrawerHeaderLayoutBinding, FragmentChecklistDraftBinding, FragmentCompletedBinding, FragmentChecklistListActivityBinding and probably more binding classes, and each needs the same edit. Afterwards I should search the project for any remaining use of androidx.databinding.d. A compile is the main check. A simple instrumented test could also inflate a binding through the no-component overload and confirm the root view is non-null.